The shared player controller has three problems. Its lazily created singleton isn't reliably visible across threads. The total played time reads stale until the first update after a new play starts. A log line can crash with a null play type. Fix all three so playback tracking is correct and logging can't throw.

The instance field behind the double-checked lock in SohuPlayerController is a plain static. Without volatile, another thread can see a non-null reference to a controller that is not fully constructed. Marking the field volatile is the minimal fix that keeps the existing lazy double-checked pattern. Switching to a holder class or eager initialization would restructure the accessor for no real gain.

During play setup, totalPlayedBase is taken from params.getTotalMoviePlayedTime(), but totalMoviePlayedTime keeps whatever the previous session left. Anything reading it before the first time update probably gets a wrong value. It should start equal to the base. Separately, the "播放 3" log calls playType.name(), which throws if playType is null. Plain string concatenation prints "null" instead. Tests should cover concurrent getInstance calls, totalMoviePlayedTime right after setup, and playback reaching that log with a null play type.